Removing a guardian from home calls the backend's delete directly. The guardian then disappears only when the guardians stream happens to drop it, and the list that home reads from storage is never updated. Removal from home should go through the same guardians removal path the rest of the app uses, so that the backend and the stored list stay consistent. Failures should still reach the view model's error handler.

RemoveGuardian currently injects GuardiansService and wraps guardiansService.deleteGuardian(guardian.userId) in runCatching. On success it logs the location and calls viewModel.guardiansLogger.logGuardianRemoved(). On failure it wraps the throwable in UseCaseError.UnknownError. This bypasses the guardians domain layer, so whatever that layer does after a delete, such as updating the stored list that home's guardians stream reads, never happens here. I'll inject the guardians' UpdateGuardianUseCase instead and pass it the guardian converted with createInvitationMapper(invitationDomainMapper). I'm reusing the existing mapper rather than writing a new conversion from GuardianUiModel. The use case returns an Either, so I fold it: the left side goes straight to viewModel.handleError, which means the typed error arrives intact and is no longer hidden behind UnknownError, and the right side keeps the same logging as before. The UseCaseError and GuardiansService imports go away.

I still need to check that the Koin binding for UpdateGuardianUseCase is the remove variant and is available in home's modules, and that the mapper keeps the userId the backend needs. The KDoc should describe the new path. For tests, the home tests should show that after removal the guardian is gone from the backend and from GuardiansViewState, and that a backend failure reaches handleError without the removal being logged.